Two failures in a product's reviews bottom sheet need fixing. When a review comes back with an empty display name, the reviews list crashes while showing it. Such a review should still be listed, with its title and text, and simply have no initial letter. Also, if a shopper submits a review and closes the sheet before the server answers, the late answer can bring the app down. Closing the sheet should be harmless. Both should be covered by tests in the reviews test class so they stay fixed.

The review row binding in ProductReviewAdapter works out the avatar initial from reviewinfo.display_name.get(0). Its own comment admits that an empty name throws there. The back end can evidently send reviews with an empty display_name, and one of them is enough to break the list. Taking the first character with take(1) keeps the same result for a normal name and gives an empty string for an empty one. The initial text view then just shows nothing. I could wrap the line in an isEmpty check or use a placeholder letter instead, but take(1) is the smallest change that matches what the comment now promises. I don't know whether display_name can also be null, so that still needs a look, but it is not the case being fixed here.

The second problem is timing. The write-review dialog posts the review, and the answer is delivered on the main thread. If the sheet is dismissed first, the code handling that answer probably reaches for the fragment's view or context, which are already gone. The exception then ends up in RxJava's error path, and in the app that means a crash. The fix belongs in the review submission handling, probably in ReviewFragment, where the callback should do nothing once the fragment is no longer attached. I still need to check exactly what that callback touches.

For the sheet test I install an RxJavaPlugins error handler that collects throwables into a list. Whatever lands there is what would have crashed the app. The test opens the sheet with showReviews for product "7004", "Canvas Tote". It clicks product_review_tv_write_review and takes the latest dialog. It fills in a five-star rating, display name, email, title and review text, then clicks rating_dialog_button. Right after that it dismisses the sheet and runs executePendingTransactions on the activity's fragment manager, so the sheet is really gone before Host.idle() lets the answer through. Then it asserts the collected list equals an empty list. The order matters: dismiss and flush first, idle second. Otherwise the test passes without ever exercising the late answer.

For the empty-name test I don't need the back end at all. I build a ReviewlistModel with an empty display_name, a created_at value, a score, a title and content. created_at matters because the binder parses it. I create a RecyclerView with a LinearLayoutManager and inflate home_page_footer as the footer the adapter's constructor expects. Then I construct ProductReviewAdapter with that single review and create and bind a view holder for position 0 using the adapter's own view type. The test asserts that review_initial is empty. It also asserts that review_title reads "Fine", which proves binding ran past the initial instead of stopping there.

The test class needs new imports: LayoutInflater, View, LinearLayoutManager, ArrayList and List, ProductReviewAdapter and ReviewlistModel. The existing RxJavaPlugins import is already there for the error handler.